The picking code in PickTranslateBehavior calls pickNode with the bare number 32 to mean "find the TransformGroup". The same literal appears in the other pick behaviors and in Frame3D. These magic numbers hide intent and can drift from what PickObject really defines. Each call should read as the node type it selects.

In PickTranslateBehavior, the loop over sgparray calls pickScene.pickNode(sgp, 32) to get the enclosing TransformGroup, then checks its user data for "Rotation". The intersect branch also calls pickNode with 32, and in _translationMode it calls the three-argument form with 32 and an occurrence of 1. The 32 is PickObject's code for a TransformGroup. Written as a number, a reader has to know PickObject's flag values, and the cast to TransformGroup only matches the value by convention.

I am replacing each literal with PickObject.TRANSFORM_GROUP, which should keep the same value, so picking should behave the same. I would confirm that the constant really equals 32 instead of assuming it. The other occurrence argument, 1, stays a plain index. It is not a type flag, so it gets no constant. The same cleanup goes into Frame3D, PickRotateBehavior and PickFreeRotateBehavior, where the two behaviors also use 256 for geometry picking and PickFreeRotateBehavior uses 1 for Shape3D, so the project stays consistent. The existing pick tests, or a manual drag check, should show the same nodes are chosen.